An extended attribute property written as "xattr." with nothing after the dot gets past name extraction and yields an empty attribute name. It should be rejected with the same invalid-arguments error that "xattr" alone gets, so callers never query an attribute with no name.

Right now extractXattrName splits on the first dot with a limit of 2 and only checks that two parts came back. "xattr" gives one part and fails, but "xattr." gives two parts, the second one empty, so an empty name is returned. The comment even describes this as expected. I want to treat an empty remainder the same as a missing one. I'll keep the split with limit 2, because dots inside the name have to survive: "xattr.user.tag" still becomes "user.tag". I'll add an isEmpty check on parts[1] to the existing condition and fix the comment.

The other QueryProperties variant, extendedAttributeName, has the same gap and needs the same guard. In that file I'll also fix the assertion message, which currently prints the boolean instead of the set difference. Tests should check that "xattr" and "xattr." both throw INVALID_ARGUMENTS, and that "xattr.user.tag" still returns "user.tag".